Tests that drive the app through the test host always start from a fresh, logged-out install. Any scenario that needs a signed-in user, optionally in elder mode, has to either click through the whole login flow first or hand-write preference entries. We want a simple way to start a run already logged in as a given stub user.

Right now the test host can launch the app's launcher intent, track the activity stack, and read the latest toast, but it has no setup step for session state. The app probably decides between the privacy/login screens and the main screen by reading values the LoginBy*Activity classes write into preferences. So the most faithful way to fake a login is to write those same keys: hasAgreePrivacy and is_elder_mode in the "SaveSpKey" store, and isLogin, userId, Phone and userName in "NotSaveSpKey". I use the app's own putSpValue helper so the file names and types match. Driving the real login UI in every test would be slower and would tie unrelated tests to the login screens.

The phone and userName come from the stub server's user record via users.need(userId). That keeps the preferences consistent with what the server later returns, and it fails early for an unknown id. The default id "10001" probably needs checking against the stub's seed data. The method returns the host so it can chain before launch(). A test should check that launching after this setup lands past login, and that elder = true gives the elder layout.